The junk-character cleaning utility has two problems. First, its delete statements refer to the hl7_repository table with no schema, so they only work when the connection's default schema happens to be the right one. They should target the table in the hl7_plus schema the same way the rest of the code base resolves schema-qualified names. Second, database connections and file streams are closed only when everything succeeds. Any exception partway through leaves connections and file handles open. They should be released on every exit path.

Right now `JunkCharacterCleaner` opens a JDBC connection with `DriverManager.getConnection`, turns off autocommit, scans messages and deletes rows with the literal "delete from hl7_repository where message_control_id=? and facility_id=?". This happens in the facility-scanning method and again in `removeFileFromRepository`. The connection is closed only by a plain `conn.close()` at the end of the happy path. The file-cleaning method is similar: it opens a `PrintStream` over a `FileOutputStream` and a `FileInputStream`, and from what I can see nothing in that method ever closes either one. `removeFileFromRepository` opens a `FileInputStream` and likewise does not close it. An SQLException or IOException in the middle of a run therefore leaks the connection or the handles. In the write case, the output may also never be flushed.

For the schema, I will build the table name with `SqlUtil.getSchemaFor("hl7_plus", ".")` as a prefix. That helper probably returns either an empty string or the schema name followed by the separator, so concatenating it directly before "hl7_repository" works in both cases. I will check that this holds before relying on it. It keeps the schema decision in one place instead of hard-coding a name here.

For cleanup, the simplest fix is to wrap the body after each resource is acquired in try/finally and close the resource in the finally block. In the scanning method, the existing `rs.close()` and `prepState.close()` stay where they are, inside the try, and only `conn.close()` moves into the finally. In the file method, the output stream and the input stream each get their own nested try/finally, so that if opening the input file fails, the already-open output stream still gets closed. `removeFileFromRepository` gets the same nesting: fin on the outside, conn on the inside. I am deliberately not restructuring the code into try-with-resources or closing each per-row `delState`. Those are larger changes, and the per-statement handling inside the loops is left as it is. Since autocommit is off, closing after a failure leaves any commit or rollback to the driver's behavior on close. I am not adding an explicit rollback.

A test should cover three things. The generated delete statement should carry the schema prefix when one is configured and look unchanged when the prefix is empty. The connection should be closed even when a delete throws. The input and output streams in the file-cleaning method should both be closed, even when the source file is missing after the output file has been created.